If a user opens the forgotten-password or registration form, sends a request, and then leaves the form before the backend answers, the late answer still tries to update the form that is no longer on screen. This should not happen. A reply that arrives after the form is closed should be ignored quietly. The app should stay on the login screen and not crash. The outcome should be pinned down by a test that makes the backend deliberately slow.

Today the result listeners in ForgotPasswordFragment and RegistrationFragment post their update to the UI thread through mainActivity.runOnUiThread, whatever thread delivers the answer. They never check whether the fragment still has its views. When the user presses back after tapping send, the fragment's binding is probably cleared on view destruction. The later callback would then reach into a null binding or a detached fragment. The cause is that nothing ties the callback's lifetime to the screen's.

The least invasive fix is an early return at the top of onResult when binding is null, with a comment saying the screen may already be closed. I considered cancelling the in-flight request when the user leaves the form, but the listener check is local and covers both fragments the same way. Because the check sits before runOnUiThread, it runs on whatever thread delivers the answer rather than the UI thread. There is a small window where the view could be torn down after the check. Guarding again inside the posted block would be tighter, and I still need to look at whether that is worth doing.

The test needs a backend that answers only on command. I'll start a local HttpServer on the loopback address, serve Backend.API_PATH, and block each handler on a Semaphore. For each of the two buttons it opens the form, fills in the email, sends, presses back, and idles. Then it releases one answer, an error body, and waits for whatever dialog appears. Finally it asserts the screen is still LoginFragment. The server is stopped in a finally block.